In the supply hall's "all" tab, the bar above the bidding list labels where goods load and where they unload. On an ordinary phone-width screen the unload label gets cut off with an ellipsis, so drivers cannot read it. Both labels should show their full text on a typical phone. The test should hold it there.

The test for the all tab checks that the list shows the open biddings, and that the bar's tvLoad text matches ordertransport_label_loading_place. It says nothing about tvUnload. Under Robolectric's default qualifiers and legacy graphics, text widths are not real measurements, so a truncated label would not show up. The unload label probably loses space to its neighbours in the bar's layout, or its constraints are too tight. I still need to check the layout file and fix it, perhaps by letting the text view wrap its content or by changing its weight.

To catch this, the test should run on a typical phone size, w360dp-h760dp, with GraphicsMode NATIVE so that real font metrics lay the text out. It should then assert that getEllipsisCount(0) on tvUnload's layout is zero. That line is the one at risk, and since getLayout() must not be null, the view has to be laid out first. I keep the existing tvLoad text check. Other tests change alongside this one, but they are separate fixes.